The home index fragment does not build against the project's actual helper and library APIs. It calls a red-pack dialog method, a refresh-layout method and a location-permission helper that do not match what those classes offer. The screen should compile again and behave as before: the floating red-pack popup opens, paging resets correctly on refresh, and the right location permissions are checked and requested.

The fragment was written against names that do not line up with the real classes. The floating ad button calls redPackDialog.show with the "APP001" code, the button, ad.infoId and ad.channel. finishRefresh calls refreshLayout.onFirstPageLoaded when pageData.page is 1. The permission check and requestLocationPermissions both branch on AppUtils.needFineLocation. Sibling code is moving the same way, from local wrappers to the real adapter, popup and view-model packages, so I want this fragment on the real APIs too rather than adding shims that keep the wrong names alive.

For the popup I call requestPopups with the same code and anchor view. It probably takes an integer id, so I pass ad.infoId.toInt(). That throws if infoId is ever non-numeric, so the ad data still needs a look. The fourth argument becomes null instead of ad.channel, and I need to confirm what that parameter means and that null is accepted. On refresh, resetNoMoreData runs only for page 1 and setNoMoreData(true) still follows when there is no more data, so the order stays the same. For location, fine permission is checked and requested only when AppUtils.isAndroidQOrLater is true, and coarse is always required. I should check that this matches what needFineLocation was meant to cover. Tests should cover that the refresh state resets on page 1 and that the requested permission array differs by SDK level.